In AppRunner, the constants USER and PASSWORD hold the names of the system properties ("apprunner.user", "apprunner.password"), not a user or a password. At their use sites, such as System.getProperty(USER), they read like credential values, which invites misuse. Their names should say that they are property keys. Behaviour, the property names and the command-line usage stay exactly the same.

AppRunner's main copies args[0], and args[1] or an empty string, into two system properties when arguments are given. It then runs Screen through JUnitCore. Screen reads the user property and, if it is set and the login button is present, fills edit_id and edit_password before clicking login. The constants are called USER and PASSWORD, yet their values are the keys "apprunner.user" and "apprunner.password". In the run method a local String user sits right next to a constant USER, and those two mean different things. This is the same clean-up I am doing in the test helpers, such as renaming Comments' context parameter to activityName and replacing magic request and result codes with the activities' own constants.

I am renaming the constants to USER_PROPERTY and PASSWORD_PROPERTY rather than inlining the string literals, because main and Screen both need the same keys and one definition keeps them in step. The string values do not change, so the README command and anyone passing -Dapprunner.user still work. The constants are package-private, so other classes in the package may reference them. I still need to check for such uses before renaming. The existing test run is enough to cover this, since there is nothing new to pin down beyond compiling and logging in as before.